The site editor and planner code refers to JSON values through opaque aliases such as c7.a0_2, c7.e0_2 and c7.n_2.c, and that makes it hard to read and hard to maintain. Switch these to the kotlinx.serialization JSON types and builders by their real names, with no change in behaviour.

In BoardCoroutine, the list filter casts each element to c7.a0_2 before reading its "id" through SiteEditorKt.readString. The text-diff branch builds its update pair with c7.n_2.c(str3) for the ["texts", key] path. These aliases are clearly the JSON object type and the string-primitive factory, and other places such as SiteStyles, PlannerApi2 and ListBuilderFunction use them in the same way. I am switching every use to kotlinx.serialization.json.JsonObject and JsonElementKt.JsonPrimitive so that all callers agree with the SiteEditorKt signatures, which probably change as well.

Behaviour must stay the same. Elements whose "id" equals str are still dropped. A texts entry still yields an update only when the resolved value differs from the stored one. A test should confirm that equal values give no entry and that a different value gives one JsonPrimitive string update. Call sites of a() become getContent(), and json.c() becomes encodeToString. The remaining files still need a check for any leftover c7 references.